The tab-title helper lives privately inside the sign-in test, so other tests cannot check tab labels. For example, the course jobs test cannot confirm that the announcement list shows "Latest Announcements" and "Overdue Announcements". The helper should be shareable across the test suite so any screen with tabs can be checked.

Right now SignInTest has a private static tabTitle(ShadowTabHost, String) helper. It looks up the tab spec by tag, gets the indicator view, finds R.id.tabText, and reads its text. I want CourseJobsTest to check the titles of the announcement list's "new" and "old" tabs. Copying the helper into that test would duplicate it. Both classes already extend AppTestBase, which holds shared helpers like texts and rows, so the helper belongs there as a protected static method.

The base class needs the ShadowTabHost import. In SignInTest I drop the private copy, and the TextView import goes with it, since that was probably its only use. ShadowTabHost is still imported there because the sign-in assertions use it. The calls to tabTitle in SignInTest stay the same and now resolve to the inherited method. The new CourseJobsTest assertions pin down the two tab labels.